Scene input handlers compare the canvas key code against bare numbers. The fire key is -5, the right soft key is -7, and some scenes also use 53, 42, 52 and 54. Which physical key each number means is not clear from the code. The values are repeated across the hurdle, archery, rowing, jump and other scenes. This makes the handlers hard to read and easy to get wrong when remapping keys or adding a scene. The wanted outcome is that every scene refers to these keys by a readable name shared through the canvas, and that behaviour stays exactly the same.

In the hurdle scene's input handling, the switch over sceneState compares game.keyCode to -5 for fire and -7 for the right soft key. Fire, or '5', either moves state 0 to 1 (when timer >= 0) or triggers startJump during the race. The soft key opens the pause state 4 from state 1 and from state 5. In state 3, either fire or the soft key ends the results screen. In state 7, the soft key returns to returnState. Other scenes use the same numbers, and some also use 53, 42, 52 and 54 for the '5', '*', '4' and '6' digits. Apart from two comments in the rowing scene, nothing in the code says what any of these numbers are.

I want to replace the numbers with shared constants on MainCanvas, such as KEY_FIRE and KEY_SOFT2. I prefer this over local constants in each scene because the values describe the canvas's key mapping. One definition keeps all scenes consistent, so a later remap changes one place. The constant values must be exactly -5, -7, 53, 42, 52 and 54, or input breaks silently.

In this file, the character literals '5' and '*' already read clearly, so I leave them alone. In other scenes, the -3 and -4 left/right codes stay as they are for now. Each scene needs the same treatment. I still need to look through the remaining scenes and the canvas for stray -5 and -7 literals. A test should check that each named constant equals its old literal. It should also check that fire, '5', soft2 and '*' still drive the same sceneState transitions as before.